Test helpers check that API calls use https only when a test asks for one specific body through lastBody. A request to a "/rest/" endpoint sent over plain http goes unnoticed unless a test happens to look it up by path. Every API request a test triggers should be checked for https, whichever path the test inspects.

Today the Backend test helper's requests() reads requests.log line by line, parses each line into a JsonObject and returns them all. The only https check lives in lastBody. It throws an AssertionError for a request whose path ends with the pathEnd asked for and whose scheme is not "https". So a screen that fetches several endpoints, and a test that checks none of them, would pass even if the calls went over http. I am moving the check into requests() so it runs on every logged line. Every caller then gets the check, whether through lastBody or by calling requests() directly. I am limiting it to paths starting with "/rest/", since only the server's API must be https. Other logged requests, such as images or static files, probably should not fail a test. lastBody keeps its search but drops its own check, and both doc comments change to match.

To use the check, tests that load data should touch the log. I am adding a lastBody call to the tests for RentParking, Water, Order, AssetsBill and YellowPage. Where the request has a known parameter, the test pins its "simpleParam" value. Elsewhere it asserts that the body is not null.